In the feed page, each post's time label comes out wrong. The post's releaseTime is a timestamp in seconds, but the label treats it as milliseconds, so posts show a misleading relative time. The label should show the correct relative time from the seconds value.

Right now FeedPage builds each feed item's timeStr by passing item.releaseTime to SpanDateUtils.formatRelativeMillis. The comment there also says releaseTime is in milliseconds. The field is actually the Int "timestamp" in seconds. Read as milliseconds, the value is about a thousand times too small, so the relative label is computed from the wrong instant. The fix is to format it as seconds with SpanDateUtils.INSTANCE.formatRelativeSeconds, and to correct the comment so it doesn't mislead again. I prefer that to multiplying by 1000 at the call site, because a seconds formatter states the unit directly and avoids any Int overflow in that multiplication.

Other callers that format releaseTime, or similar Int timestamps, probably need the same check. The INSTANCE access also suggests SpanDateUtils is an object, and I should confirm the method exists there. A test should pin down that a releaseTime a few minutes before now, in seconds, gives a "minutes ago"-style label. It should also cover a value of zero or a future time.